The sign-out confirmation screen in the profile area still builds against the stock Compose runtime API, the Hilt view-model factory helper, the old navigation controller type and the old logger package. Neighbouring profile screens are being moved onto the project's own composer, navigation, logging, view-model factory and empty-extras types, so this screen no longer matches them and may not compile once those types settle. I want it ported the same way as its siblings. The screen should behave exactly as before: same analytics tracking (Profile origin, profileLogout view), same view model scoping and the same missing-owner handling.

Today `ProfileScreen` casts the incoming composer to plain `Composer` and calls `startRestartGroup`, `shouldExecute`, `consume`, `skipToGroupEnd` and `endRestartGroup` on it. It reads a `NavigationController` from `NavigationLocals.LocalNavigation` and gets a `ViewModelStoreOwner`. If there is no owner, it logs through `logging.Logger2` and returns early, which also skips the restart registration. Otherwise it builds a factory with `HiltViewModelKt.createHiltViewModelFactory` and falls back to `CreationExtras.Empty.INSTANCE` when the owner has no default extras. It then creates `SignOutConfirmationViewModel` through `UiUtils.createViewModel` and wraps `ScreenContent(15, viewModel, navController)` in `rememberComposableLambda` inside `AnalyticsScreens.TrackScreen`. Finally it calls `updateScope` with `ScreenFactory(i, 1)`.

The need is consistency with the other screens. The FAQ, email and gender screens are moving to `ComposerImpl` and its short-named methods (`d0`, `R`, `j`, `U`, `s`), the `a2_2` scope type, `NavController` (though the email screen keeps `NavigationController`), `app.logging.Logger2` (though the FAQ screen keeps `logging.Logger2`), `Base64Utils.createFactory` returning a `RewardsViewModelFactory`, `EmptyCreationExtras`, and `ComposableLambdas.composableLambda`. This file already imports `RewardsViewModelFactory`, so the factory swap fits in naturally. I keep the structure of the function as it is and only swap each call for its counterpart. I am not restructuring, because the other ports follow that one-to-one mapping and a shared shape keeps them easy to review together. The method names on `ComposerImpl` and `a2_2` are terse and unclear. I match them against how the sibling screens use them, not against their names.

The parts that need care are the mappings that are not simple renames. `R` takes its arguments in the opposite order from `shouldExecute`: `(i & 1, i != 0)` instead of `(i != 0, i & 1)`. I copy the order the other screens use so the skip decision stays the same. The restart is no longer registered through an `updateScope` call. Instead I assign `ScreenFactory(i, 1)` to the scope's `d` field, and I keep the null check on what `s()` returns. The composable lambda wrapper now takes only the key, the content and the composer. The old `true` flag and `54` mask go away, but the key -2043638352 stays. The restart-group key 2049737987 and the trailing `3078, 4` arguments to the tracking call also stay as they are. The tracking entry point changes name to `trackedScreen`. Its arguments stay the same: `EventOrigin.Profile`, `EventViews.profileLogout` and the null slot.

On the empty extras, the FAQ screen reads `EmptyCreationExtras.INSTANCE` while I reach for `.instance`. I still need to check which member that class actually exposes before this compiles. The early return on a missing owner stays exactly as it is, so the restart scope is still not registered in that case. That matches the behaviour before and the comments in the sibling screens.

Beyond this file, the imports need to move together: drop `ScopeUpdateScope`, `ComposableLambdaKt`, `HiltViewModelKt` and `ViewModelProvider`, and add the new types. `ScreenContent` and `ScreenFactory` probably need a look to confirm they accept `NavController` and still have the constructor shapes used here. The wider migration touches other screens, but they are handled separately.

For tests, I want a composition test that pins down a few things. The screen produces a tracked view with origin Profile and view profileLogout. The sign-out view model comes from the store owner and survives recomposition. A restart after invalidation re-enters through `ScreenFactory`. With no `ViewModelStoreOwner`, the error message is logged and nothing is rendered.